In the activity transition code that fades a colored cover and an optional icon off the shared card, the local holding the cover drawable is named just `color`. At its uses (adding it to and removing it from the card's overlay, setting its bounds and alpha) it reads like a color value, not a drawable laid over the card. Please rename it so its role is clear, with no change in behavior.

When the launching intent carries EXTRA_COLOR, the code builds a ColorDrawable from that int and keeps it in a final local called `color`, next to an optional `icon` drawable. A transition listener adds both to `card.getOverlay()` in onTransitionStart. A ValueAnimator fading from 255 to 0 updates the bounds to the card's width and height and sets the alpha on each frame. onTransitionEnd removes both from the overlay. The trouble is only the name. The type is already declared as Drawable, but call sites such as `color.setAlpha(alpha)` and `card.getOverlay().remove(color)` read like they work on an int color. That is easy to confuse with the `intent.getIntExtra(EXTRA_COLOR, 0)` value it is built from.

I'll call it `colorCover`. That names what it is (a cover painted in the passed color) and keeps the color meaning. A bare name like `cover` or `overlay` would lose that, and `overlay` would clash in reading with `getOverlay()`. The local is captured by the anonymous listener and the update callback, so every reference in those closures has to be renamed together: the add, the setBounds and setAlpha pair, and the remove. Since this is a local inside one method, nothing outside the file is affected. No test is needed beyond confirming it compiles and the transition still fades the same way.